The password screen re-masks the old, new and confirm password fields by passing the raw number 129 as the input type. A reader cannot tell what that number means without the nearby comment working it out. The code should say its intent in the platform's own named input-type flags. Masking behaviour must stay exactly as it is today, so a hidden password still shows as dots.

Each of the three toggle handlers on this screen follows the same pattern. When the visible state is turned off, it sets the eye icon back to ic_eye_show and calls setInputType(129) on confirmPassword, newPassword or oldPassword. Only the confirm handler carries a comment explaining that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 | 128). The other two call sites pass the bare literal. I am replacing all three literals with the OR of those two InputType constants. Their value is the same 129, so behaviour does not change and the code reads correctly without the comment. That comment now restates the code and can probably be trimmed.

The file needs an import of android.text.InputType if it does not already have one. I have not checked the visible branches that reveal the password. If they also use a magic number, they likely deserve the same treatment, and I will check them. The cursor-repositioning setSelection calls that follow stay as they are. A test should toggle each field off and assert that its input type equals the combined constants, proving the text is masked again.